Tidy up StickSettingActivity so its network callbacks and dialog helper read cleanly. The device-phone subscriber and the SOS-list subscriber both cast values that the Rx chain already gives them with the right type, which leaves noise such as an unchecked List<Sos> cast and an import used only for a cast. The dialog helper also names its message parameter `context`, which is easily mistaken for an Android Context. Behaviour must stay exactly as it is. Only readability and compiler warnings should improve.

In StickSettingActivity, the subscriber that fills the first SettingItem casts `response` to Device before calling `getClientphone()`. The SOS subscriber assigns `(List<Sos>) soslist` to `mSoslist`. After `ResponseTransformer.handleResult()` these lambdas probably already receive a typed value, so the casts do nothing and one of them raises an unchecked warning. I still need to confirm that the request methods and the transformer keep the generic type. If the element type is erased anywhere along that chain, removing the casts will break compilation. The compiler will show this at once.

Once the cast to Device is gone, nothing in the file uses the `Device` import, so it goes too. `mDevice` and `Getdevicelist` stay because other code still uses them. In `showDialog` I rename the `context` parameter to `content` and pass it on to `DialogHelper.tipsDialog`. In an Activity, a String named `context` reads like a Context, and it hides the inherited meaning. The rename is local, so callers are unaffected.

I am keeping everything else as it is on purpose. The empty-`mDevice` guard still runs before any dialog appears. The switch still handles only positions 1 and 3. The SOS result still replaces the list rather than adding to it. There is no new logic to test. The check is that the file compiles without the unchecked warning, and that the phone field and the SOS list still fill in as they did before.